Uploading and downloading with OSSManager is unreliable. A download that fails partway leaves the object stream and the local file open. In a multi-file upload, the first success marks every file as uploaded. The check for "all files done" seems inverted, so the completion path never runs as intended. If starting an upload throws, the error is silently swallowed and the caller never hears about it. Each file should count as uploaded only when its own request succeeds. Completion should be reported once every file is done. Start-up errors should reach the callback as failures, and download streams should always be released.

In the download path, the code gets the object's content stream, opens a FileOutputStream on resolveLocalFile(objectKey) and copies in 2048-byte chunks. It closes only the output, and only after the loop finishes. If read or write throws, or the output can't be created, neither stream is closed, and the input stream is never closed even on success. I'll move the copy into a try/finally that always closes inputStream and closes output when it isn't null. That covers the case where the FileOutputStream constructor itself fails. I'm leaving try-with-resources aside so the existing shape and logging stay as they are.

In the upload onSuccess handler, every entry in fileBeUploadList is marked uploaded, but only the entries whose name occurs in request.getUploadFilePath() are marked successful. So one finished request makes the whole batch look uploaded. The aggregation after that sets isUploaded and returns early when it is true. That is the opposite of what the flag means: it bails out exactly when everything is done. I'm reading the loop that computes isUploaded as probably meaning "every entry is uploaded", and that still needs a look. The fix is to set uploaded inside the same name-match branch as success, and to return only when not everything is uploaded. The substring match itself stays as it is; that is a separate concern.

The outer catch around the async put is empty, so a failure while starting an upload disappears. I'll print the stack trace. When a callback exists, I'll add the entries whose name occurs in put.getObjectKey() to failedFileList and call callback.onFailed with it. The catch matches on the object key, while onSuccess matches on the upload file path. I need to confirm the object key actually contains the file name the way the entries store it. I also need to check whether failedFileList is shared across calls, since entries could pile up from earlier failures.

Tests should pin down several things. A download whose stream throws mid-read closes both streams. A successful download leaves a complete file. With two files, the first success marks only that file uploaded and triggers no completion. The completion path runs once both have succeeded. An exception thrown when starting the put leads to onFailed with the matching entry.